Several custom views read their styled attributes from the MySpinnerView styleable using bare integer positions such as 10, 8, 5 and 3. These views include the image button, the plain button, the spinner and the on/off image button. The positions only work while the attributes in the declare-styleable keep their current order. If anyone adds, removes or reorders an attribute, these views will quietly read the wrong value. The lookups should be tied to the attribute names instead, so the code stays correct when the styleable changes. While touching these classes, the unclear local and parameter names should become descriptive.

Right now ImageButton.readAttributes gets the theme's styled attributes for R.styleable.MySpinnerView. It then pulls values by raw index: scale from 10, ratio from 1, keepAspect from 8, noReflection from 5, noBackground from 6 and the image resource from 3. MyButton, MySpinner and ImageOnOffButton do the same. ImageOnOffButton also reads the off image from index 4. MySpinner even carries a comment that says "attribute 5" where it means the reflection flag. Each number is an index into the generated styleable array, and that array's order is set by the aapt build. The code works only until someone edits attrs.xml. After that it returns the wrong attribute without any error, which is the worst way for it to fail.

The fix is to use the generated constants: R.styleable.MySpinnerView_scale, _ratio, _keepAspect, _noReflection, _noBackground, _image and _offImage. The build tool keeps these in step with the styleable. I could add my own named constants in each class, but that would just copy the same fragile numbers into new places. Reading by resource id through a separate obtainStyledAttributes call on each attribute would be heavier and different from how the rest of the code works. The generated index constants are the standard way to do this. I must confirm that each number I replace really maps to the attribute its variable name says. In particular, 1 should be ratio and 10 should be scale, so that behaviour stays the same for existing layouts. Default values stay as they are: AppSettings.defaultScale, 0.0f, true, false, false and -1.

The onMeasure logic in ImageButton and MyButton uses names like propMode, propWidth, proHmode and proHeight. Those are hard to read, and proHmode is easy to mix up with the width mode. I'll rename them widthMode, widthSize, heightMode and heightSize. The EXACTLY and AT_MOST branches stay the same. setSizeChangeable's parameter v becomes changeable.

In ImageButton's setup there are explicit (float) casts on ScreenSize.getMinScreenDimension and getMaxScreenDimension before they are multiplied by ratio or scale. Those are float values, so Java already widens the int, and the casts add nothing. MyButton and MySpinner already write it without the cast. I'll drop the casts. The resulting pixel values stay the same.

CardImageView gets the same kind of naming cleanup. faceUp is true while the back is shown, which is the opposite of what the name says, so it becomes backShown. The field and parameter card hold a PlayerProfile, so they become playerConfig. flipAnimator becomes rotationAnimator to match startRotation. The doc comments that mention these names need updating too. Other code may read these package-visible fields, so I still need to search for any uses outside the class.

I don't expect any change in behaviour, so the tests should check that nothing moved. One test inflates ImageButton, ImageOnOffButton and MySpinner from a layout that sets scale, ratio, keepAspect, noReflection, noBackground, image and offImage, then checks the measured sizes and which bitmaps are chosen. A second test does the same after adding a dummy attribute at the front of the styleable, to show that the lookups survive a reorder.